The listener that keeps the pager's tab strip in step with the ViewPager talks to the strip through one-letter members (a, l, d), with a used as a field and for several different methods at once. It is hard to tell what it sets, calls or forwards to. I want it to use the tab strip's descriptively named members instead, with exactly the same behaviour, so the strip and its listener can be read and maintained together.

Today PagerPageChangeListener does three things. onPageSelected calls strip.a(position), which marks that tab selected, then forwards to strip.l if set. onPageScrolled fetches the tab container with strip.a(), and if position is below the child count and the child exists, it stores position in strip.a and the offset in strip.d. It then calls strip.a(position, pixels), with the offset turned into pixels using that child's width, and invalidates the strip. It then forwards to strip.l. onPageScrollStateChanged only forwards. The trouble is naming. a is a field, a no-argument getter, a one-argument selector and a two-argument scroller, and l and d say nothing. Comments alone would leave every call site cryptic, so I'd rather move to the tab strip's named members: selectTab, getTabsContainer, currentPosition, currentPositionOffset, scrollToChild and delegatePageListener.

The behaviour must stay identical. The position < childCount bound, the null check on the child, the pixel conversion, and invalidate() only inside that branch all stay as they are. Forwarding to the delegate must still happen unconditionally after the strip update, guarded only by the null check. The class comment naming strip.l also needs updating. The strip's members have to stay package-visible for this listener. A test should check that a scroll updates the current position and offset and scrolls the strip, and that a selection marks exactly one tab selected. It should also check that the delegate gets all three callbacks, and that a position beyond the tab count changes nothing in the strip but is still forwarded.